When a student taps Download for a syllabus that the server does not actually have, the app should leave nothing behind. No partial PDF should stay on disk and no downloaded path should be recorded. It should also not announce the download as if it had worked. The row should go back to "Download" so the student can try again. Every syllabus the server does have, including Maths for the sample student, should download, turn to "View" and open in the PDF viewer. Tests should cover both cases without changing the subject lists that other tests depend on.

Today the home-tab study test covers two things at once. It picks the sample student's Maths row, whose syllabus file is missing on the stub server. It taps Download, runs SyllabusDownloadService by hand and waits for the partial syllabus-math.pdf to disappear. It then checks that StudyDBController has no downloaded path for s-math, that the row reads "Download" again, and that a second tap starts the service again. After that it downloads Science, waits for "View", checks that the file begins with %PDF, and opens it in PDFActivity. Nothing in that test checks whether a failed download still posts a system notification. That announcement is what I want to rule out.

I am splitting the test in two. Maths should now be a normal, working syllabus for the sample student, probably because its file is now served. So the happy path becomes a loop over "math" and "sci". For each subject it clicks the row's tvPapersDownload, handles the next started service, waits for "View", reads syllabus-<subject>.pdf from the app's files dir, and checks the %PDF header. It then clicks again and confirms the viewer intent's "path" extra and that PDFActivity builds a pager. This tests both rows the same way instead of treating Science as the only good one.

The missing-file case needs a subject the server really lacks. I don't want to take a file away from the sample student's class, because other tests read that class's subject lists. Instead I load a separate user, reader@example.com, in class c-8, with one syllabus entry for s-hist that points at /files/syllabus-hist.pdf, a file that is not there. Server state probably persists across tests in the run, so I guard the load with a check on the users table and add the data only if that email is not there yet.

Getting that user onto the study tab uses the normal flow. I open the profile tab, tap the sign-out entry (index 7), and wait until Preference has no header. Then I sign in as the reader, start SplashActivity through Flow and take the resulting HomeTabActivity. History should be the only subject in c-8, so row 0 is the one to use. From here every check runs against the reader activity and its application, not the original home screen. That covers the started service, the files dir, the DB controller and the notification manager. Mixing them up would read the wrong shadow.

What the new test pins down is the whole failure contract. The partial syllabus-hist.pdf is deleted. getDownloadedSyllabusPath("s-hist") is null. The shadow NotificationManager holds no notifications at all. The row label returns to "Download". Tapping again starts another service. The notification check is the new part, and it will fail unless the service stops announcing on failure. That behaviour probably needs a fix in SyllabusDownloadService itself, which I still need to look at. Checking that the list is empty is stricter than looking for a particular title, and that is what I want: a failed download should post nothing.

Separately, several tests wait for a validation snackbar right after a click. Material's SnackbarManager holds a queued snackbar only weakly, so a garbage collection while an earlier snackbar slides out can drop the new one unseen. A shared TestSession helper shows a dummy indefinite snackbar, waits for it to show, dismisses it and waits until it is gone. Calling it before each click whose message is waited on keeps those checks steady. This does not affect the syllabus tests.